Layout references across the app go through a separate `LayoutRes` holder in `app.res` rather than the generated `R.layout` class. This leaves two parallel sources of layout ids. Every adapter, fragment and popup has to import and keep track of that holder, and it can drift from the real resources. The chat message adapter with its message, rate, rate-list and rate-list-item cells is one example, and so are the loan, invest, friend and teller screens. The wanted outcome is that every layout is referenced straight from the standard Android resource class, with no behaviour change.

Right now `MessageAdapter` passes `LayoutRes.slide_chat_cell_message` to the `ArrayAdapter` constructor. In `getView`, it inflates `LayoutRes.slide_chat_cell_message`, `slide_chat_cell_message_rate` or `slide_chat_cell_message_rate_list` depending on whether `type` is 0, 1 or 2. It also inflates `LayoutRes.slide_chat_cell_message_rate_list_item` once per available rate when it builds the rate list. All of these go through `app.res.LayoutRes`, even though the file already imports `app.R`.

The problem is the indirection. `LayoutRes` is a hand-maintained mirror of layout ids. Because it lives apart from the generated resource class, a renamed or removed layout may not surface where it should, and anyone reading the code has to check whether the value really equals the `R.layout` entry. The cleanest fix is to reference `R.layout.<name>` directly and drop the `LayoutRes` import. The names stay identical, so each call site keeps pointing at the same XML.

I am deliberately not touching `IdRes`, even though it has the same shape. The view lookups through `IdRes.llReceivedMsg`, `IdRes.ivFriendAvatar`, `IdRes.company_photo` and the rest stay as they are. Replacing them is a separate step, and doing both at once would make the change harder to check. `R.style.DonateDialog` in the web dialog already uses `R`, so that confirms the pattern. I also keep the inflate calls exactly as they are otherwise: the null parents stay, and the RecyclerView adapters keep `parent, false`. This is purely a reference swap, not a cleanup of inflation.

The same substitution has to happen everywhere `LayoutRes` is used. That includes `MyLoanFragment` (its `layoutRes` field and the servicing-late dialog), `AutoCompletePopup`, where the reference is split across a line break after `LayoutRes`, and the other listed files. It probably covers more files besides these. After that I still need to check whether anything else in the project refers to `LayoutRes`, and only then decide whether the class itself can be deleted. If any `LayoutRes` field has a name that differs from its `R.layout` counterpart, or holds a value that is not a plain alias, the swap would point at a different layout, so I need to check each one.

Verification is mostly done by the compiler: every `R.layout` name has to resolve. Beyond that, a quick instrumented or manual check should confirm that the chat screen still renders all three cell types and the rate-list items. It should also confirm that the loan dialog, autocomplete popup and listing adapters inflate without `InflateException` and find their `IdRes` views as before.